When a web view opens in the popup style, the position, size and margins given in its configuration are not applied reliably. The fragment edits its own root layout parameters while it is building its view, so the popup can come up with the wrong frame. Popup placement and dimensions at open time should match the configuration.

Right now WebViewFragment, while building its view, checks for GpmWebViewStyle.POPUP and writes straight into root.layoutParams cast to MarginLayoutParams. It sets leftMargin/topMargin from the position, width/height from the size, and calls setMargins when margins are present. At that point the root probably has not been attached to its container yet, so the params may be null, or they may get replaced when the fragment is added. This path also skips whatever GpmWebView.setPosition, setSize and setMargins do at runtime, so the same inputs can produce two different behaviours.

I'll take that block out of the fragment, along with the now-unused GpmWebViewStyle import. The opener in GpmWebView will apply the configuration right after commitNow() adds the fragment, calling setPosition, setSize and setMargins in that order, so margins still win when both are set. This happens before onOpenEvent fires. Tests should open a popup with each of hasPosition, hasSize and hasMargins set, then with none set, and check the resulting frame each time. They should also confirm that styles other than POPUP are left alone.